The chat screen composables for the scroll-to-bottom button, the system-messages toggle, the emoji reaction picker and the room header (back, call and info buttons) only accept callbacks typed as returning Unit. Callers whose handlers are expression-bodied lambdas that yield a value, such as a coroutine launch, a state assignment result or a navigation call that returns something, cannot pass them directly and must wrap or coerce them. These components should accept any no-argument callback (and any String-taking callback for the picker) regardless of its return value, while behaving exactly as before when tapped or dismissed.

Right now scrollToBottomButton, systemMessagesToggle, emojiPicker and RoomHeader declare their event parameters as () -> Unit, or (String) -> Unit for onPick. Each one hands that function reference straight to a Material or Compose API: SmallFloatingActionButton's onClick, Modifier.clickable's onClick, ModalBottomSheet's onDismissRequest, and IconButton's onClick. Those slots are all typed () -> Unit. Direct forwarding only compiles because our own parameter has exactly that type.

The trouble is on the caller side. A lambda literal passed to a Unit-returning parameter gets its last expression's value ignored by Kotlin. A lambda already stored in a variable whose inferred type returns a Job, Boolean or some other value does not get that treatment and fails to type-check. I want these composables to take any such callback. Declaring the parameters as () -> Any? and (String) -> Any? does that, because every function type with a non-Unit return is a subtype of one returning Any?, and so is Unit itself. Existing callers that pass Unit lambdas keep compiling.

Widening the type breaks the forwarding inside each composable, since a () -> Any? is not a () -> Unit. So every place where the parameter goes to a Compose API has to be wrapped in a fresh lambda that calls it and discards the result: onClick = { onClick() } on the FAB, clickable { onToggle() } on the toggle text, onDismissRequest = { onDismiss() } on the sheet, and { onBack() }, { onCall() }, { onInfo() } on the three header icon buttons. I considered the other direction, keeping Unit and making callers append Unit or use run, but that pushes noise onto every call site and is easy to forget. A generic type parameter on the return would also work, but it adds nothing here because the value is never used.

onPick is used inside the Row of emojis, a part I won't be rewriting. I need to check how it is invoked there. If it is called as onPick(emoji) followed by onDismiss(), the wider type just works. If it is passed as a reference into a Unit-typed slot, it needs the same wrapping. The early returns on visible in scrollToBottomButton and emojiPicker, the RoomHeader layout, the avatar URL and the toggle's text and styling all stay as they are.

One subtlety is recomposition. A new wrapper lambda is allocated on each composition, where before the same reference was forwarded. Compose's lambda memoization in composable bodies probably keeps this stable, since the wrappers capture only the parameters. The worst case is a few extra recompositions of small buttons, which is acceptable. I also need to look for other callers or previews that pass these parameters by name with explicit Unit types. They stay compatible, but it's worth confirming nothing relies on the exact function type, such as storing it in a val of type () -> Unit.

For tests, a Compose UI test should check that clicking the scroll-to-bottom FAB, the toggle text and each header icon invokes the matching callback exactly once, including when that callback returns a non-Unit value. It should also confirm that dismissing the sheet calls onDismiss and that picking an emoji calls onPick with that emoji. When visible is false, nothing should be rendered for the FAB and the picker. A compile-level check, passing a lambda stored in a variable that returns a value, pins down the widened signature.